The bottom-sheet setup helper in the dashboard activity takes its behavior argument under an odd numbered name, sheetBehavior5. A Javadoc comment exists only to explain that the parameter, not the field, gets changed. The method should read clearly without that explanation, with behavior unchanged.

setupBottomSheet receives a LinearLayout and a BottomSheetBehavior. It sets a click listener with an empty body on the layout so taps don't fall through to the cards behind, then sets peek height 0 and installs a BottomSheetCallback. It does all of this on the passed-in behavior. The parameter is called sheetBehavior5, and it is unclear why it has that suffix. The doc comment exists only to stress that this parameter, not a same-named field, is what gets configured. I probably lean toward a plain name like sheetBehavior, which likely shadows a field of the activity.

Shadowing is fine here. Every use inside the method is meant to refer to the parameter, and Java resolves the bare name to the parameter. So I rename it and update its uses, the setPeekHeight call and the setBottomSheetCallback call, and drop the now-pointless comment. I still need to check that nothing in the callback body, past the part I'm touching, deliberately meant the field rather than the parameter. If callers pass the field itself, the two are the same object and nothing changes. No call sites change, because the signature's types stay the same. There is nothing new to test. Existing behavior, like peek height 0 and taps being swallowed, should still hold.